The background test suite carries its own copy of the sign-in setup, which has already drifted from the drive tests: it leaves out the user's name, and it reads backend state through its own locking helper. It also never checks the nightly sync's upload of accelerometer logs, so a regression there would go unnoticed. The background tests should sign in exactly as the drive tests do and check backend state the same way. The nightly sync test should also confirm that a large enough accelerometer log, sitting on the device while Wi-Fi is connected, reaches storage.

Right now BackgroundTest's @Before does sign-in by hand. It clears the DatabaseHandler singleton through reflection, creates a user through the user-data API with a "55508" phone prefix, and saves a SummaryEntry with the session key, uid and phone "1000000001". DriveTest does nearly the same thing with a "55509" prefix, but it also sets the contact name and the name "Ann". These are two copies of one idea, and they already differ. I am turning DriveTest's sign-in into a static signIn(Application) that returns the uid and calling it from both classes. For that, the shared version has to pick up the setPhone("1000000001") that only BackgroundTest had. The ivrNumber preference, battery level and permissions stay in DriveTest's own setUp, so BackgroundTest gets none of them, which is no change from today.

BackgroundTest also has a private acknowledged(eventId) that takes the held set and checks it under TestApplication.BACKEND. The devices check pulls the held map and calls containsValue with no lock at all. I would rather have one helper that reads a named backend collection safely and answers whether it holds something. That is DriveTest.holds(name, value). The acknowledgement waits become holds("acknowledgedEvents", "ev1") and "ev2". The registration check becomes holds("devices", "=" + uid). The "=" prefix probably means the helper matches map entries in some key=value form, so the value side is what gets tested. That needs a look when I write holds, so the devices assertion still means what containsValue meant. Once these go, the imports for ApplicationClass, TestApplication, SummaryEntry, the user-data model classes, Set, List and Cursor are no longer used here.

The real gap is in nightlySyncUploadsWhatIsUnsynced. It covers unsynced trips, payments and emergency contacts, but not the accelerometer logs the sync service uploads. The rule I'm pinning is that logs go up on Wi-Fi once they reach 1 MiB. So the test needs three things. First, an active network that the ConnectivityManager shadow reports as TYPE_WIFI and CONNECTED. Second, an Acc_Data_0.csv in the external files dir that is clearly over the threshold; 1,200,000 bytes is safely past 1 MiB. Third, a wait until the "objects" store has something under "accelerometer_logs/Ann_".

I fill the file from new Random(1). A fixed seed keeps the run repeatable. Random bytes also won't shrink to almost nothing if the service zips before uploading, which DriveTest's ZipInputStream use hints at, though I haven't confirmed that. The object key carries the user's first name. That only works because the shared sign-in sets the name to "Ann", which the old BackgroundTest sign-in never did. This is a concrete reason to share the code rather than patch the copy. Files.write throws IOException, so the test method now declares throws Exception.

There are edge cases. The log upload runs apart from the database checks, so I wait on it separately after the trip and contact assertions rather than folding it into the first Waits.until. I match by prefix rather than an exact key, because the rest of the object name is probably time-based. If the network shadow isn't set, the service should skip the log. That is the condition being exercised here, even though this test doesn't check the negative case.

The test should pin down three things: the uploaded object shows up under the expected prefix for a file over the threshold on Wi-Fi, the shared sign-in still gives working uids for the payment and registration flows, and the acknowledgement and device checks behave as before now that they go through holds.